The Edit Profile screen closes the instant Submit is tapped, before the profile save or the avatar upload has finished. If either one fails, the error has nowhere to appear and the user assumes the changes were saved. The screen should stay open until every save it started has succeeded, and close only then. If any save fails, its error should show on the still-open screen. Also, when both the tagline and the bio are invalid, only the bio message is shown. Both messages should appear together.

Right now submitClicked runs the validation, sends the avatar upload on a worker through AsyncTask when newAvatar is set, calls editUserProfile, and then calls getActivity().finish() straight away. Both success callbacks are empty, so the activity closes no matter what the network calls return. The error callback for editUserProfile calls showErrorDialog on a screen that is already finishing. The upload's failure callback probably has the same problem.

I want the finish to wait until every save has succeeded. A counter is the simplest way to do that. Before starting, I set pendingSaves to 2 when there is an avatar and to 1 otherwise. Each onResponse decrements it and calls finish when it reaches zero. A failure never decrements it, so the screen stays open with its error, which is the goal. I could chain the profile edit after the upload instead, but that would serialize two independent calls and make the code more tangled. The upload callback probably fires off the main thread, so decrementing from it is a small risk. I think it is acceptable, but it is worth a look.

In validateFields the bio message overwrites the tagline message. I want to append it instead, with a newline only when an earlier check has already failed, which I can tell from areValid. For tests: saving with "H" and an empty bio should show both messages joined by a newline. A failed avatar upload, using a missing file, should leave the screen open with its error while the tagline still saves. The save helper in the tests now has to wait for either the activity to finish or a popup to appear.